The face-body dialog crashes the app in ordinary situations. If a face-database call (create DB, add entity, add face data, search) or the S3 photo upload throws, for example because the network is down or credentials are rejected, the exception escapes the coroutine and takes the process down. A result that arrives after the dialog is dismissed writes to a view that is gone. Cancelling the camera still starts cropping on a missing file. The dialog should log these failures and stay usable, ignore late results once it has closed, and do nothing when the user backs out of the camera.

Each SDK call in this fragment (createFaceDbWithOptions, addFaceEntityWithOptions, addFaceAdvance, searchFaceAdvance, and s3.putObject in the upload path) runs inside GlobalScope.launch through withContext(Dispatchers.IO), and nothing catches around it. These client calls can throw on network or service errors. An uncaught exception in a GlobalScope coroutine goes to the default handler, and on Android that usually kills the process. Then, on Dispatchers.Main, the result is written straight to mViewBinding.infoView.text without checking whether the fragment is still attached. GlobalScope is not tied to the dialog's lifecycle, so a slow response after dismissal touches a dead binding.

The tidiest fix would be to move these coroutines to lifecycleScope or viewLifecycleOwner.lifecycleScope, so they are cancelled on destroy. That changes how the fragment is scoped, though, and I would want to check how BaseBindingDialogFragment manages its binding before relying on it. For now I'll keep GlobalScope and make each call defensive. I'll turn the withContext block into a try expression. The catch branch logs with Log.e under the existing "facebody" tag and a label naming the operation, then returns with return@launch so no null or partial result reaches GsonUtils.toJson. Each Main-thread write is guarded with isAdded. The upload path gets the same treatment. Its existing object3 != null check also requires isAdded before it starts the IHttpClient request, so a detached fragment doesn't fire off the follow-up verification call.

One detail: catching a plain Exception inside a coroutine also catches CancellationException. GlobalScope coroutines are never cancelled here, so in practice it doesn't matter. If these ever move to a lifecycle scope, the catch should rethrow cancellation.

In onActivityResult, the RESULT_TAKE_CAMERA branch builds a FileProvider URI from photoPath and calls cutPicture whether or not the user actually took a photo. When the camera is cancelled the file is probably empty or missing, and cropping then fails. Requiring resultCode == RESULT_OK matches what the UCrop.REQUEST_CROP branch already does.

In the crop branch, a local named bitmap is assigned from contentResolver.openInputStream(PhotoDialog.photoUri!!) and never used or closed. That leaks a stream every time a crop finishes, and it can throw before the decodeUriAsBitmap check runs. I'll delete it. The later null check on decodeUriAsBitmap already covers an unreadable image.

For tests, I want to confirm four things. First, a client that throws from each of the four face calls and from putObject leaves the process alive and logs an error. Second, a result that arrives after the dialog is dismissed does not crash and does not write to infoView. Third, cancelling the camera does not call cutPicture. Fourth, when the upload fails or the fragment is detached, the getInitSmartVerify request never goes out.